Every network call from the background services currently spins up its own Volley request queue, and so does each file download. That wastes threads and memory on every sync, rate, question or survey send. Requests should instead go through one queue shared across the app process.

Right now RateService calls Volley.newRequestQueue(this) each time it sends a rating. The sibling services (QuestionService, SurveyService, LoadService with its five load handlers) and FileLoader do the same. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Meanwhile BaseEventlistApplication already creates a queue in onCreate, but only hands it to the ImageLoader. The obvious fix is to keep that queue on the application and expose it through IEventlistApplication.getRequestQueue(), so the image loader and the services share one instance.

In RateService the change is a one-line swap to casting getApplicationContext() to IEventlistApplication. That relies on every flavour's Application implementing the interface, which probably holds via BaseEventlistApplication. FileLoader takes only a Context, so it can't use the application getter. There I keep a lazily created static queue built on the application context, to avoid leaking an activity. A test should check that repeated rate sends reuse the same queue and still deliver their responses.